The lite time-lapse flow does not read its frame interval and recording duration from the same source as the time-lapse mode. It holds a pro text-formatting object where the panel's selected values belong. The flow should use the interval (in seconds) and duration (in minutes) the user picks in the time-lapse panel, with "AUTO" or an unset value treated as zero. That way the capture pacing and the automatic stop match what the user chose.

Today TimeLapseProLiteFlowImpl stores a ProTextFormatter in a field named timeLapseProParamsManager. It calls getInterval() on it when computing the capture interval, falling back to 15 when that returns 0. In startRecording it calls getDuration() and treats the result as minutes when it schedules the stop. The mode class imports a params manager from a different package. So the flow and the mode probably don't agree on what "interval" and "duration" mean, or even which object supplies them, and a formatter type looks like the wrong dependency. I want a single manager, shared by the mode and the flow. It follows the UI service's TIME_LAPSE_INTERVAL and TIME_LAPSE_DURATION features and maps them through FeatureValue's interval and keep-time tables into explicit units: getIntervalSeconds and getDurationMinutes. The unit-bearing names make the minutes arithmetic in startRecording plain to read.

Behaviour I keep: a null manager still yields duration 0, and an interval of 0 still falls back to 15. "AUTO", an unmapped value, or a value cleared by reset() all yield 0, so AUTO takes the 15 fallback here. The mode's import moves to the shared package. Every caller of setTimeLapseProParamsManager must now pass the new type, and any remaining ProTextFormatter usages in this flow path still need a look. Tests should pin down that the panel values map to seconds and minutes, that AUTO and missing values give 0 and trigger the fallback, that the stop delay matches the duration in minutes, and that values no longer update after reset().